The report dialog no longer builds now that the reason list items are Kotlin classes: it still calls their old setter-style method to mark a reason selected or unselected. Callers that only hold a possibly-null shop id also cannot create the dialog. Both need to work so that reporting a product or shop keeps working.

Today ReportDialog calls setSelectType on each reason item in two places. The adapter's click listener clears every item to "0", marks the tapped one "1", and records its id and reportName as reasonType and reasonName. The load callback resets every item to "0" before calling setNewInstance. Since the item classes became Kotlin with a var selectType, a Kotlin caller can no longer reach them through a setSelectType method, so I assign the property directly, as the other screens are now doing. I won't add a setSelectType function back to the model. It would probably clash with the property's generated JVM setter, and it would only keep the old style alive.

I am also making getShopId a nullable String, keeping "" as the default, so callers holding a nullable shop id can pass it straight in. Wherever the dialog reads getShopId, for example when it builds the request, the null case still needs a look so "null" is never sent. A test should check that tapping a reason leaves exactly that item at "1", that a reload clears every mark, and that the dialog can be built with a null shop id.